Sharing a DuitNow QR image from the share screen hands the receiving app a raw file path. Modern Android blocks that unless strict-mode checks are switched off process-wide, which the activity currently does. Other apps should be able to open the shared PNG without that global override. They should also get proper read access to it, so that sharing keeps working on current Android versions.

Right now the share handler in DuitNowQRShareActivity writes the rendered view to a PNG file. It then builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM. On API 24+ a file:// URI crossing process boundaries throws FileUriExposedException. The only reason that does not happen is the call in onCreate that replaces the VM policy with an empty StrictMode.VmPolicy. That silences the check for the whole process, not just this screen. FLAG_GRANT_READ_URI_PERMISSION is already set, but it does nothing for a file URI.

I'll drop the StrictMode override and produce a content:// URI through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Then the existing grant flag actually gives the receiver read access. This only works if a provider with that authority is declared in the manifest. Its paths XML must cover the directory the PNG is written to, and that still needs a look, because getUriForFile throws IllegalArgumentException for paths outside the configured roots. That exception would be swallowed by the existing catch and only printed. A test should click btn_share, pull the chooser intent, unwrap its EXTRA_INTENT and assert that the EXTRA_STREAM URI's scheme is "content".